The video preview screen's full-screen and layout toggles have no test coverage. Tapping the maximize icon should hide the controller panel and tapping it again should show it. The full-screen button should switch the activity to landscape, and the back arrow should return it to unspecified orientation. These behaviours should be pinned so layout refactors don't silently break them.

The activity's layout-switching code re-parents the four preview texture views into layoutPlay, inserting each at index 0. In the portrait path it then sets SCREEN_ORIENTATION_UNSPECIFIED. In the landscape path it hides the status bar and sets SCREEN_ORIENTATION_LANDSCAPE. Those paths currently look each view up with findViewById on R.id.v_preview0 through v_preview3. I'm switching them to the videoViews array so both branches use the same references. Because that touches the full-screen branches, I want a regression test over them before relying on it.

In the existing Robolectric test, just after the lens visibility checks, I'll click iv_max_full and expect controller_panel to be GONE, then click it again and expect VISIBLE. Then I'll click ll_full and assert getRequestedOrientation is LANDSCAPE, and click left_img and assert it is back to UNSPECIFIED. Running this before the zoom and focus hold checks probably leaves the screen back in its normal layout for them, but that still needs a look. The only new import the test needs is ActivityInfo, for the orientation constants.